The fragment code has picked up small readability problems. Catch blocks name their exception variables inconsistently, with names like "w" and "as". A redundant cast to RecyclerView sits on a findViewById result. The JSON parsing loop for recommendations uses a vague local name, "json2". The same patterns turn up in the sibling fragments and the trace screen. I want these cleaned up so the code reads consistently and is easier to maintain. Runtime behaviour must not change: same parsing, same swallowed exceptions, same views wired up, same request-code handling.

HomeFragment has three empty catch blocks that catch Exception under the names "w" and "as". Those names carry no meaning, and "as" reads oddly. The recycler view is fetched with an explicit (RecyclerView) cast even though findViewById is generic and infers the type from the assignment target. The recommendation parsing loop pulls each element into a local called json2. It reads name, resurl, remark, imgurl, pingfen as a double narrowed to float, and readcount. Each bean goes into the result list, and the whole loop sits in a try whose catch drops the remaining items. I'm not fixing anything broken here. The goal is consistent naming and less noise.

I'll rename every caught exception to "e" and the loop element to "item", and drop the cast. I'm deliberately leaving the empty catches, the float narrowing and the partial-result behaviour exactly as they are. Changing any of them would change behaviour, and that belongs in a separate piece of work. A rename inside a catch block has no reach beyond that block. Dropping the cast relies on the generic findViewById signature, which the untouched findViewById calls elsewhere in the project probably already depend on.

The same cleanup applies in PlanFragment, MomentFragment, PlanSearchFragment and TraceActivity. PlanFragment's onActivityResult compares requestCode against the literal 292. It should compare against UPDATE_CODE, and the Javadoc should stop warning that the two must be kept in sync. PlanSearchFragment's lambdas become method references. TraceActivity's view2 parameter becomes view, and the redundant (int) casts on the 0xaaff0000 colour literal go away, since the literal is already an int. Tests only need to confirm that behaviour is unchanged. Recommendation parsing should still produce the same beans and still stop at the first malformed element. The plan list should still refresh on RESULT_OK with request code 292.